The feedback screen still calls the permission requester and the common page provider by their old method names, which no longer match those interfaces. It needs to use the current names without changing behaviour. The gallery must still open only after read permission is granted, and the online-help entry must still open the help page.

Right now `onAddClick` asks `PermissionManager.getRequester().requestPermission(getContext(), Runnable)` for external-storage read access. The Runnable launches `ACTION_GET_CONTENT` once access is granted. The `lay_fb_online` click calls `hiCommonProvider.launchPage(this, "HELP_NEW", null, "意见反馈")` after a null check on the ARouter-provided `ICommonProvider`. Both interfaces are moving to new names, `requestWithRationale` and `routeTo`. The new requester name probably means a rationale may be shown before the system prompt. This fragment only needs to call the new names with exactly the same arguments.

I'd rather switch the calls than keep the old names as aliases, because aliases would leave two entry points doing the same thing. The grant-only Runnable, the null guard and the "HELP_NEW" key with its title stay untouched. Other callers of the old names still need a look. A test should confirm that the picker's add cell opens the gallery only on grant, and that the online entry routes to "HELP_NEW" titled "意见反馈".